The helpers in this file let callers that work in plain floats build dp-based Compose modifiers. There is a padding helper that takes start, top, end and bottom, but none for applying the same padding on every side. Callers who only want uniform padding have to repeat one value four times, which is noisy and easy to get wrong. I want a single-value padding entry point that matches Modifier.padding(all). While here, the file should be tidied: drop stray blank lines in the imports and keep the dp-related helpers grouped together.

Right now the file exposes thin wrappers that turn float arguments into dp and forward to Compose. For padding there is only the four-argument form, padding(modifier, start, top, end, bottom), which calls Modifier.padding with four dp values. Nothing maps to the one-argument Modifier.padding(all), so anyone wanting equal padding on all sides has to pass the same float four times. Nothing here is broken. The single-value overload is simply missing, and it is the most common padding call in Compose UI code.

The fix is a one-line overload, padding(modifier: Modifier, all: Float), that returns modifier.padding(all.dp). It sits just above the four-argument version so the two read as a pair. Kotlin resolves overloads by parameter count, so a two-argument padding does not clash with the five-argument one. I could have pointed callers at the existing function with four identical values, but that pushes the repetition onto every call site. A dedicated overload matches the one-to-one style the rest of the file already uses, such as PaddingValues(all) next to its own variants.

While touching this area I move spacedBy(space: Float), which wraps Arrangement.spacedBy(space.dp), up next to widthIn and the other plain dp helpers. At the moment it trails after measure, away from its sibling spacedBy(space, alignment). The body stays exactly as it is; only its position changes, so callers are unaffected. I also remove the stray blank lines that split the import block in three places, and the one between border and measure.

I am adding imports for androidx.compose.ui.input.key.KeyEventType and the type extension next to the existing Key, KeyEvent and key imports. They probably serve the key-event handling elsewhere in this file, so that code can read an event's type as well as its key. I still need to check whether anything uses them yet. If nothing does, the compiler will warn about unused imports, so I should confirm they have a real use before keeping them.

As for edge cases, the widthIn helper documents that NaN stands for Dp.Unspecified. Padding has no such meaning: a NaN or negative value passed as all goes straight to Modifier.padding, which probably rejects negative padding at runtime, just as the four-argument form would. No other code file needs to change. A test should check that padding(modifier, 8f) produces the same layout as padding(modifier, 8f, 8f, 8f, 8f), for example by measuring a padded box and comparing its size with the content plus 16 dp on each axis. A second small check should confirm that spacedBy(space) still gives the same spacing after the move.